The settings importer depends on a private functions package and on an ads library helper just to build an error message. That ties the backup import to code we want to drop. The importer should plug straight into the standard RxJava filter-and-consume pipeline. A bad key must still abort the import with the same message.

PrefsImporter implements the project's own Condition and ValueConsumer interfaces. Its test picks the "SharedPreferences" node, and its accept replaces every stored preference with that node's contents. Before anything is removed, it checks each key against the ASCII-letters pattern and throws IllegalArgumentException on the first bad one. It builds that message through an unclear helper in com.google.android.gms.internal.ads, which is odd for a string concatenation. I want the class to implement io.reactivex.functions.Predicate and Consumer instead. Then the restore runner can pass it directly to Observable.filter and blockingForEach, and an exception thrown in accept surfaces as the import's result. I'm not writing an adapter wrapping the old interfaces, because that would keep the dependency alive.

The message text should stay exactly the same, written as plain concatenation. The test/accept method signatures probably need a look, since Rx's Predicate.test and Consumer.accept declare "throws Exception". Other classes like TaggedHandler move to the Rx interfaces alongside this. A test should import a backup file and check that all preferences are replaced. Another should check that an invalid key leaves the existing settings untouched and reports the error.